In the PoiPluginTest case that adds a home POI, the map on the selector is fetched twice in one statement: once to click an info window and once to get the marker to click. This is hard to read and may not address the same map. The test should clearly click the first marker's info window on a single map.

The test seeds one POI record, opens PoiPluginConfigureActivity for VALUE_FOR_HOME, adds a selector, and then clicks the info window of the first marker. It does this by calling Device.map(selector, R.id.map_pois) twice in one expression. I can't say from here whether Device.map returns the same object each time or looks the map up fresh. If it builds a new handle, the marker may come from a different instance than the one receiving the click. Either way, the doubled lookup makes the line harder to read than it needs to be.

I'll fetch the map once into a local GoogleMap and use it for both getMarkers().get(0) and clickInfoWindow. The rest of the test stays as it is: idling the main looper, clicking rb_range_3, and confirmDetails with "Gym". I still need to check that GoogleMap is imported in this file and is the type Device.map returns. The test's expectations don't change. It should still pass, with the info-window click landing on the same map the marker came from.